Request URLs are written out in full as literal strings in each activity, including the bus-list request in Ruzhubus. Changing the server host means editing every screen by hand and risks missing one. All screens should take their endpoints from one shared place.

Right now `getlist()` in Ruzhubus posts to a hard-coded absolute URL ending in busListOther.do. The same pattern repeats across activities: login, comments, car lists, alliance lists and others. Each one embeds the full server address, so the host is duplicated everywhere. The project's `Net` package already has a `NetField` holder for endpoint constants, and the other screens are moving to it. So here I import `NetField` and pass `NetField.GETBUS` instead of the literal, rather than building a local string from a base constant.

I still need to confirm that `GETBUS` resolves to the same path (busListOther.do) the literal used, so the request target does not change. The method, listener and params stay as they are. A test or manual check should pin down that the bus list still loads and posts to the expected endpoint.